The view code imports RxBinding 4 and RxJava 3 types (clicks, longClicks, AndroidSchedulers, Observable), but the project builds against RxJava 2 with RxBinding 3 and RxRelay 2. These files do not compile, or they mix two Rx generations. Make the views use the project's RxJava 2 stack consistently.

This file pulls clicks and longClicks from com.jakewharton.rxbinding4 and pulls Observable and AndroidSchedulers from the io.reactivex.rxjava3 packages. Other views and helpers in the module are moving to io.reactivex, rxbinding3 and rxrelay2. The rxbinding4 extensions return RxJava 3 observables, so they cannot be combined with the RxJava 2 streams in the rest of the code. Keeping RxJava 3 and bridging with an adapter would mean two Rx runtimes side by side. Aligning every import on the 2.x stack is simpler.

The call sites should probably compile unchanged. RxBinding 3 exposes clicks() and longClicks() with the same names and Unit emissions, and Observable and AndroidSchedulers keep their APIs. Two things still need a look. The first is whether this file uses anything that exists only in 3.x. The second is its disposal: nearby code still imports autodispose2, so scoping may need the RxJava 2 AutoDispose instead. A build of the module, plus a quick tap and long-press check on the probe status view, should confirm the behaviour.